Captured fingerprint images come out wrong. When a capture fails to start, the code still tries to build a bitmap and hands back something meaningless instead of signalling failure. The pixel conversion also produces a dark, miscoloured image rather than a proper grayscale one. The temporary raw image is written to shared external storage, which should not be needed. Failed captures should return nothing, and successful ones should look right.

Right now, in both the already-open path and the reopen-then-open path, the capture method calls startCapture(), ignores its boolean result and always calls toGrayscaleBitmap(). A failed start therefore still gets converted into a bitmap from a stale or empty buffer. I'll return null when startCapture() reports failure. That matches what the caller already gets when the device can't be opened. The conversion itself copies each byte straight into an int. Java bytes are signed, so values above 127 turn negative and become garbage colours. Even valid values land only in the blue channel with alpha zero. The fix is to mask with 0xff and repeat the value across R, G and B with full alpha, so Bitmap.createBitmap gets real ARGB gray. I'm keeping RGB_565 for now.

The Base64 helper builds its temp file under Environment.getExternalStorageDirectory(). I'll move that to context.getCacheDir(), which is app-private and needs no external storage. I still need to check that a context field is really available in this class. The sibling implementation has the same unchecked StartScan() call and the same signed copy into piTmpBuffer, so it gets the same treatment. A test should check that a byte of 0xFF maps to opaque white, 0x00 to opaque black, and that a failed start returns null.